The weapon attribute override in this item no longer fits the current attribute API. It still keys modifiers by string names from SharedMonsterAttributes, but the item's attribute-modifier method is now keyed by Attribute objects. The map the parent returns should also not be changed in place. The item should keep its main-hand bonuses, +5 attack damage and -2.4 attack speed, both as ADDITION. Every other slot should get exactly what the parent returns, so the weapon behaves the same after the update.

Right now func_111205_h takes the parent's multimap and puts two modifiers into it, but only for MAINHAND. The keys are strings from SharedMonsterAttributes.field_111264_e and field_188790_f, read with func_111108_a(). Under the current API the method returns Multimap<Attribute, AttributeModifier>, so the override no longer matches its signature. The parent's result also probably can't be written to, which means calling put on it would fail even if the types lined up.

My plan is to leave the parent's map alone and build a new one. For the main hand I use an ImmutableMultimap.Builder, copy in everything super gives back, add Attributes.field_233823_f_ (+5) and Attributes.field_233825_h_ (-2.4) with the same field_111210_e and field_185050_h UUIDs and the "Tool modifier" name, and return the built map. For any other slot I return super's result without touching it. I could copy into a mutable HashMultimap instead, but the builder doesn't need a mutable copy, and the sibling scythe and spear items get the same rewrite, so they should all stay consistent. The imports change in the same way: SharedMonsterAttributes goes out, Attribute, Attributes and ImmutableMultimap come in. The comment should say the parent's entries are copied rather than extended in place.

A test should add up the main-hand modifiers for each attribute and expect 5 for damage and -2.4 for speed (with a small tolerance). It should also check that the off-hand map is empty. That confirms the bonuses stay limited to the main hand and that nothing leaks through shared state from the parent.